The obstacle spawning code in ObstacleSpawner uses local variable names that say the wrong thing. The phase switch holds the vehicle in a variable called `bg` and the shooter in one called `c`. In spawnObstacles, the counter of objects queued for removal is called `preserved`, which is the opposite of what it counts. A reader can easily think the loop keeps those objects. The names should state what each variable holds, and the behaviour should stay exactly the same.

In the phase switch, case 0 fetches `world.getVehicle()` into `bg`, then checks isStarted, isActive, and a positive `dist` before calling launch. Case 1 does the same with `world.getShooter()` in `c`, using isSpawned and respawn. The names `bg` and `c` tell the reader nothing, and `bg` points at the wrong idea. In spawnObstacles, `preserved` counts the elements whose radius is below `world.getScrollDistance()`. Those elements go into `removeBuf`, the buffer doubles in size when full, and every entry up to that count is then passed to `world.removeObject(..., false)`. The counter therefore tracks removals, and calling it `preserved` invites misreading the loop as keeping those objects.

I'll rename them to `vehicle`, `shooter` and `removeCount`. The new names match the types and the buffer they index. This is a pure rename. Each variable is local to its switch block or method, so no other file is affected. Since case 0 and case 1 share one switch scope, I need to make sure `vehicle` and `shooter` don't collide with other locals declared in the later cases, and I'll check that before finishing. I'll also keep every use of the counter consistent, including the `Arrays.copyOf` growth and the removal loop bound. A missed occurrence would not compile, so the compiler catches that.

No logic changes, so existing tests should pass untouched. If coverage is thin, a test should show that objects behind the scroll distance are removed, including when there are more of them than the starting buffer length, which forces the buffer to grow. It should also show that the vehicle and shooter phases still launch or respawn only when `dist` is positive and the actor is neither started nor active or spawned.